The homepage test checks that the DIY tab's template list loads and shows the "热门模板" header, but it never checks what tapping the hot-template entry does. If that tap stops opening the template list screen, nothing catches it. The test should prove that tapping the hot-template area on the DIY tab opens the template list activity, because that is the tab's main way into browsing templates.

Today HomepageTest waits for the DIY fragment's RecyclerView (R.id.rv) to reach 1 + 20 + 1 + 40 items with children laid out, and asserts that "热门模板" appears in its texts. Then it moves straight on to tapping list_button. The hot-template layout, R.id.diy_hot_template_layout, is presumably bound inside that list, and its click handler probably starts ListTempActivity. That navigation is never exercised.

I'll tap the layout with the existing tap helper right after the header check, while the DIY tab is still showing. Under Robolectric an activity start isn't carried out, so I'll read the intent through Shadows.shadowOf(activity).getNextStartedActivity() and compare its component class name with ListTempActivity.class.getName(). That needs imports for Shadows and ListTempActivity. Comparing class names keeps the assertion to "which screen opens" and avoids checking intent extras, which could change. This only works if the intent is started from the homepage activity and not from some other context. That's likely for a fragment click, but I should confirm it in DiyFragment's adapter. Since the later list_button tap doesn't depend on the intent queue, the rest of the test should not be affected.